In CirclePercentView2, the progress-arc RectF is created lazily inside onDraw with a null check, and CirclePercentView uses the same pattern. The draw path should stay lean and allocation-free. The rectangle should always exist and never be reassigned, so onDraw only updates its bounds.

Today `rectF` is a mutable field that starts as null. Each `onDraw` checks it and allocates a `RectF` on the first frame, then calls `rectF.set(...)` with the ring bounds computed from `ringWidth` and `width`. The null check runs on every draw, even though the object only ever needs to be made once. It also keeps a lazy allocation in a method that lint tools flag for allocations. Nothing else reassigns the field, so the lazy pattern adds nothing.

I'll make the field `private final RectF rectF = new RectF()` and drop the null check. The `set` call already overwrites all four bounds each frame, so no stale values can carry over, and drawing behaves the same. CirclePercentView has the identical pattern, so I'll apply the same fix there and keep its sector-radius comment in place. No new behaviour needs a test. A quick check that the arc still draws on the first frame is enough.